The fast connect state machine still refers to the old headset advertisement helpers and the old device-id store type. The shared advertisement utility now names the headset service data UUID HEADSET_SERVICE_UUID and exposes the account-key parse as getAccountKey, and the service now uses the renamed device-id store. Until the state machine catches up with these, it does not build against the rest of the fast connect code. The wanted result is that it builds again and keeps behaving as before: same scan-record parsing, same bonded-device account-key lookup, same construction path.

Today the state machine stores a DeviceIdMap in mDeviceInfoManager. It takes that type in its private constructor and in the static create factory. When assembling advertisement data from a scan result, it reads service data under AdvDataUtils.SERVICE_DATA_UUID. It requires more than 14 bytes, copies selected bytes into a 24-byte array, and then derives an id with AdvDataUtils.parseDeviceIdFromServiceData. That id is passed to mService.getBondedDeviceAccountKey. The other code it depends on has moved on. AdvDataUtils now declares HEADSET_SERVICE_UUID as the headset service-data UUID. It offers getAccountKey, which returns the hex account key id from raw service data, or null when the data is too short. The service and the handler already scan and read with HEADSET_SERVICE_UUID. The device-id store is now DeviceIdSets. So the failure is a compile mismatch, not a logic bug.

I want the smallest rename that keeps behaviour intact. I switch the field, constructor and create parameter types to DeviceIdSets. I read service data with HEADSET_SERVICE_UUID. I call getAccountKey where parseDeviceIdFromServiceData was used. I leave the local variable names, parseDeviceIdFromServiceData and the create parameter deviceIdMap, as they are. Renaming them would add noise without changing meaning. I could add compatibility aliases in AdvDataUtils instead, but that would keep two names for the same UUID. The rest of the code has already converged on HEADSET_SERVICE_UUID, so I follow it.

For edge cases, the length guard of more than 14 bytes stays, so getAccountKey gets the same inputs as before. Its null-on-short-input contract should not trigger behind that guard, but getBondedDeviceAccountKey probably still needs a look for how it handles a null id. I still have to confirm that DeviceIdSets offers whatever methods the state machine calls on mDeviceInfoManager, since only the type name changes here. I also need to check that every caller of create passes the new type.

A test should feed a scan result with headset service data longer than 14 bytes. It should check that the assembled 24-byte array and the account key passed to the bonded-device lookup match the earlier output. A second case should check that service data of 14 bytes or fewer, or a missing scan record, still yields null.